The password-change screen in account settings is still written against an older contract for the shared SMS base fragment. The other settings and identity screens now declare both their binding type and their view model type on that base and implement the common toolbar/keyboard callbacks. Those screens also use the fragment-level keyboard hiding, the base's alert dialog and the project's RxJava imports. This screen should follow the same conventions so it works with the current base fragment. A user changing their password should see no difference: validation, submission, the success dialog and the "here" link must all behave as they do now.

Right now `SettingPasswordContainerFragment` extends `BaseSmsFragment` with only the binding as a type argument. It implements `KeyboardListener` and keeps its own private `sharedViewModel()` for `SettingAccountVM`, scoped to the activity. It registers itself with `setListenerKeyboard` and hides the keyboard through `containerLayout.hideKeyboard()`. It shows the success dialog through `DialogLauncher.showDialog`, passing the fragment explicitly. It pulls `Observable` and `AndroidSchedulers` from the rxjava3 packages. The sibling screens are moving to a base that takes the binding and the view model as two type parameters, declares an abstract `viewModel`, and exposes `binding` and `showAlertDialog`. That leaves this fragment as the odd one out, and it won't line up with the base once the base changes.

I'll change the superclass to `BaseSmsFragment<FragmentSettingPasswordContainerBinding, SettingAccountVM>` and swap `KeyboardListener` for `ToolbarCallbacks`, which is what `PhoneConfirmCodeFragment` and the email fragments now use. The view model stays `by sharedViewModel()`, so the instance is still shared with the rest of the activity; it just becomes `override val viewModel`. The body reads `viewBinding` everywhere, so I'll add `val viewBinding get() = binding` rather than rewrite every access. That matches the phone fragment. Like the base's binding, it is probably only valid while the view exists. The keyboard listener becomes a property assignment on `containerLayout`. Both the tap-outside and the IME_ACTION_DONE paths call `hideKeyboardOfFragment()`, so neither depends on the layout view's own extension.

The success dialog keeps the same title and body strings, `text_set_up` and `text_content_setting_password_success`, but goes through `showAlertDialog`. The listener objects passed to the clickable "here" span and to the dialog switch to `ForgotPasswordClickHandler` and `ForgotPasswordCallback`. I still need to check that those two types exist with constructors that take this fragment, and that they keep the current behaviour. The request body type is spelled `ChangePassWordBody` in `profile2`. I'll use that name and keep the argument order: current password, new password, confirm password. The reason the password change goes through a method called `logout` is unclear, but I'm not touching that call.

`isFormValid` turns from a private getter property into a public function, and the submit subscriber calls `isFormValid()`. The check still only gates the request, as the existing comment says; this migration doesn't change validation behaviour. `provideViewModel` drops its `override`. The new base probably no longer declares it, because it reads `viewModel` directly. I'll keep the function in case anything else still calls it and check its callers later.

The RxJava imports go back to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, which the other migrated fragments also use. The throttled `ClickSubscriber` pipeline around submit depends on the `Observable.create` and `throttleFirst` API. The phone fragment's `ClickSubscriber` calls now pass a trailing `0`, so I need to check whether this file's calls need the same argument. The imports for `DialogLauncher` and `KeyboardListener` become unused and go.

For testing, a check should confirm that tapping submit with a valid form calls `viewModel.logout` once, with the three field values in order, and that rapid repeat taps are throttled. A form that fails `validateAll` should send nothing. The done action on the confirm field should hide the keyboard and consume the event. Posting to `logoutResult` should show the alert with the two existing strings. A test should also confirm that this fragment and the other fragments in the activity share the same view model.